Toggling a wallpaper's favorite state on the requested-favorites screen can crash the app. When the result comes back, the collector looks up the row's view holder in the recycler view and force-casts it. If the row is no longer laid out, for example because it was scrolled away or the list changed, or the holder at that position is a different type, the cast throws. This happens both with and without ads. The heart icon should update when the row is on screen. When it isn't, the result should still be handled normally, with the rest of the list logic running and no crash.

In both branches, the purchased one that uses fragment.pos directly and the ad one that adjusts fragment.pos first, the collector calls findViewHolderForAdapterPosition and casts the result with a hard `as`. It casts to ReqWalShowWithOutAdsAdapter.MyViewHolder in one branch and RequestWallShowAdapter.MyViewHolder in the other. That call returns null whenever the row isn't currently laid out. In the ad branch the position could also point at a holder of another type. Either case throws before any of the payload handling below can run. The existing comment in the purchased branch even notes that the cast accepts neither null nor another type. So the fault is treating "row visible and of the expected type" as guaranteed when it isn't.

I'll switch to a safe cast and carry the nullability through. mImageView becomes nullable, and both setImageResource calls go through `?.`. A missing holder then just means no icon update, and the rest of the block still runs. I'm not adding an early return, because that would skip the list handling that should happen whether or not the row is visible. I'm also changing `payload?.let` to `payload?.also`. With `let`, the lambda's value depends on what it ends with. Once those calls are null-safe, that value can become null even when the payload isn't. If anything after the chain uses its result, an elvis branch for example, that still needs a look. `also` keeps the result equal to the payload, so behaviour still depends only on whether a payload arrived. I'm also updating the two comments to describe the new tolerance instead of the old requirement.

A test should cover both branches: trigger the toggle with the target row scrolled off screen and check there's no crash and the list handling still happens. It should also check that a visible row gets the filled heart when favorite is true and the empty heart otherwise. In the ad branch, a case where the adjusted position lands on a different holder type should also be exercised.